Several parameter names on the base session state hooks do not say what the values are, and they disagree with the SessionContext methods they mirror. changePresence calls its map "application". The addContact and editContact overloads use userPhoneNumber, contactMemo, userName and owner. onMessage names its second string "to", onRequestingRosterFailed takes an enum called errorStr, and onRoster's flag is ftPreconditionOfRosters. Anyone overriding these hooks in a concrete state gets confused about what each argument holds. The parameters should carry names that describe their contents and match the rest of the API, with no change in behaviour.

SessionState is the abstract base of the session state machine. Most of its methods either throw an IOException saying the call "is not allowed in" the current state, or do nothing, and concrete states override the ones they accept. The signatures and bodies are fine. The trouble is that the parameter names describe something other than what the values are. The javadoc links point to SessionContext methods such as changePresence(PresenceStateType, Map) and the addContact overloads, so the names here should follow what those methods carry. The same cleanup is happening around the codebase. Session's listener now names the roster flag isSet, SessionListener.onLogout takes a reason instead of a cid, and the conference code uses cid and isOn. The names in this file should fall in line.

The renames I plan are:
- `application` becomes `status` on changePresence.
- The two addContact overloads become `name`/`nameKana`, plus `senderName`/`senderNameKana` on the longer one.
- editContact becomes `name`/`nameKana`.
- onMessage takes `protocol` and `body` in place of `to` and `message`, and its @param lines change to match.
- onRequestingRosterFailed's `errorStr` becomes `error`, and its @param line changes too, since the parameter is a RosterWebError enum and not a string.
- onRoster's flag becomes `isSet`, matching Session's listener, which forwards it to context.onRoster.

I am inferring the meaning of the contact fields from the SessionContext side. That needs a quick look before I settle on the names.

I considered deeper changes, such as introducing a parameter object for the contact methods or reordering the arguments. I decided against it. Java parameter names do not affect overriding or call sites, so a pure rename changes neither the binary nor the source contract for subclasses. Changing types or order would force edits in every state and every caller, which is more than this task needs. The exception messages and the do-nothing bodies stay exactly as they are. The comment that both addContact overloads must be overridden together also stays.

The concrete SessionState subclasses that override these methods should be checked so their parameter names match. Mismatched names would not break the build, but they would undo the point of this work. Any javadoc in those subclasses that mentions the old names needs the same update. SessionContext probably already uses the descriptive names, but I should confirm that.

Since nothing changes at runtime, I don't need a new behavioural test. The existing state tests should still pass. The one thing worth keeping an eye on is that each disallowed call in the base class still throws an IOException whose message names the method and the state.